The presenters that subscribe to Flowable streams pass their fourth subscribe argument, the subscription request policy, as `v.INSTANCE` from `o0.b.e0.e.b`. That name tells a reader nothing. They should refer to the real RxJava helper that requests an unbounded amount. Behaviour must not change. This keeps the subscription code readable and consistent across presenters.

ExchangeTransactionPresenter subscribes to `observeExchangeTransaction` on the main scheduler through `.r(...)`. It passes `ExchangeUpdateConsumer`, the error and completion callbacks from `o0.b.e0.b.a`, and `v.INSTANCE` as the onSubscribe consumer. From how it is used, that consumer is probably RxJava's request-max helper, which asks upstream for an unbounded number of items. The unclear class name hides that. I plan to import `FlowableInternalHelper.RequestMax` and pass `RequestMax.INSTANCE` instead. I will keep every other argument as it is. The other `o0.b` references stay untouched for now, so this edit stays a narrow rename. I am also adding the plain `FlowableInternalHelper` import alongside the nested one.

The same swap has already been made in SendConfirmPresenter, AmountPresenter, the fee presenters and SendPresenter. The subscription must still go into `viewDisposables` here, not the presenter-wide set. The main thing a test should pin down is unchanged behaviour. Every emitted transaction should still reach `ExchangeUpdateConsumer` without backpressure stalls, and disposing `viewDisposables` should still end the subscription.